When garanties are saved, the per-row console trace also dumps spinner state, a hard-coded "BM" description lookup and list sizes. This is leftover diagnostic noise, and it may break saving if the second type spinner does not exist. The trace should show only the row index, name and value.

Inside the loop that builds each entry for lgoss, the System.out.println prints the index, getNomDetail and getValeur. It also prints the selected item and item count of mListSpinnerTypeGarantie.get(1), the result of getDescriptionGarrantie("BM"), and mListTypeGarantie.size(). Those extras look like temporary probes from debugging the type lookup, and they have nothing to do with the current row. Calling get(1) assumes at least two spinners. If there are fewer, the trace would probably throw before lgoss.add(go) runs and abort the save. The "BM" lookup also does pointless work on every iteration.

I will cut the message back to index, name and value instead of guarding get(1) with a size check. Guarding would keep noise that nobody needs. Nothing else changes: the description/type/value filtering that follows is untouched. A test should check that saving with a single type spinner no longer fails at the trace, and that the rows written stay the same.